Maps that contain empty tiles break when they are drawn or scrolled in. The map can also stop following the camera near its edges. Empty tiles should show as nothing, and the map's scroll position should always match the camera so the view stays aligned.

Every draw path in ScrollingMap passes the tile's source coordinates straight to drawRegion. An empty tile, id 0, probably yields a negative sx from getTileSrcX, and drawRegion then fails or draws garbage. I'll skip the draw whenever sx is below zero. This applies to the full redraw and to all four strip-refill branches, so a freshly exposed column behaves the same as the first screen. Separately, scrollBy returns early whenever either axis goes negative, which discards valid movement on the other axis. Past the maximum it sets scrollX or scrollY without calling updateTiles. I'll clamp each axis independently and always finish in updateTiles.

The test blanks tile [1][1] and tile [1][17], the column drawn in when the map scrolls right, then calls reset. It stuns the hero and holds RIGHT for 60 ticks. It asserts that cameraX moved past -32 and that scrollX equals -cameraX.